The shared helper class named ErrorLogger is misnamed. Call sites across the UI code use it for spacer-like layout boxes (BoxContainer, spacer), snapshot read observation, float packing, colour scaling and XML attribute checks. None of that is about logging errors, so anyone reading a composable is misled about what the call does. The helpers should live under a name that reflects their general-purpose nature. Every caller should be updated so that behaviour is unchanged.

In this screen lambda, ErrorLogger.BoxContainer is called three times with a sized modifier. One call uses a 10-wide gap after the 18-size icon, and two use 24-high spacers around the nested box that holds the text field. The calls only emit a sized layout box, yet the class name suggests logging. Other files use the same class for observeReads in MagnifierNode, packFloats for the NaN offset constant, hasAndroidAttribute in the vector parser, scaleSize in the text paint, and spacer in the switch thumb. So the class is a grab bag of unrelated helpers.

I could split it into several themed classes. That would spread one purely cosmetic rename across many new homes and force me to decide ownership for each function. Instead I'm moving everything to a single class under a neutral name, MergedHelpers, and keeping every method name and signature. That keeps each call site a one-token change, and it can't alter composition order, slot-table layout or the modifier arguments. The same composer and modifiers are passed, including the width and height values here. Every reference to the old name has to move in the same step, in this file and the many others, or the build breaks. I should still check that nothing reaches the old name by reflection or string. A compile of the whole project is the real check. Beyond that, existing UI tests should pass unchanged, since rendering and spacing stay the same.